The Robolectric screen tests keep repeating the same boilerplate. Each one builds a throwaway host Activity by hand, and each one checks that a tap launched the right screen by pulling the next started Intent and comparing class names. GuideTest and UserPageTest even carry their own private open helpers. I want this plumbing shared across the tests so that each test reads as what it verifies and stays consistent with the others.

In FavouritesAndSearchTest, setUp makes its caller with Robolectric.buildActivity(Activity.class).setup().get(). The favourites test asks shadowOf(favourites).getNextStartedActivity() for the next Intent and asserts that the component class name is ArticleDetailActivity's. ArticleScreensTest does exactly the same, and GuideTest and UserPageTest have drifted into private open helpers that differ slightly. GuideTest goes through a Parcel round-trip and calls rule.settle(), while UserPageTest calls rule.main.triggerActions(). I'd rather have one version of each step living in ServerRule than keep these copies in every test.

I'm adding two static helpers on ServerRule. host() returns a set-up plain Activity. next(activity, type) fetches the next started Intent, asserts its component is type, and returns it, so callers can still check extras such as EXTRA_MOMENT_ID. Opening screens becomes rule.open / rule.openParcelled. Those are instance methods because they need to settle the rule's main looper. In this file the change only touches setUp and the favourites-tap test. The Robolectric and shadowOf imports go away, and the static imports of host and next come in. The assertion stays the same: the launched screen is ArticleDetailActivity and it carries moment id "a1". next() should fail clearly when nothing was started, and it should not throw a NullPointerException.